The CALL_PHONE permission check in BaseActivity goes through an unclearly named helper, SearchView.write, and so do many other resource and permission lookups across the app. These calls should use the standard AndroidX ContextCompat APIs, so the code is readable and keeps the same behaviour.

In BaseActivity's permission-result handling, case 2 decides whether CALL_PHONE is granted. On API M and above it compares SearchView.write(this, permission.CALL_PHONE) with PackageManager.PERMISSION_GRANTED. Below M it treats the permission as granted. The name SearchView.write says nothing about permissions, and the same class is used in other places for colors, drawables and color state lists. The helper does exactly what ContextCompat.checkSelfPermission does, so I call that instead and import androidx.core.content.ContextCompat. The SDK guard and the comparison stay as they are, which keeps the pre-M fallback unchanged.

I am not writing a wrapper with a better name. The standard API is clearer, and the other call sites are being moved the same way: PermissionRequester, ReadingService and SplashActivity get checkSelfPermission, and the color and drawable lookups get getColor, getDrawable and getColorStateList. Once every caller is gone, SearchView can probably be deleted, but I should look for remaining references first. A test should check that case 2 reports granted when CALL_PHONE is held on M and above, reports denied when it is not, and always reports granted below M.